The DPR tests in DprTest depend on dates that will stop working soon. The list helper opens InteractiveDPRList for 18/12/2026, and the progress test expects a scheduled end date of 30/06/2027. Those values are tied to fixture or server data that can age out or drift. The tests should use dates that stay valid, so the suite keeps passing as the calendar moves on.

The list helper builds an Intent for InteractiveDPRList with PROJECT_NAME "Skyline%20Tower", the sub-project, group and work order, and a "date" extra of "18/12/2026". It then waits for the expandable list to have groups. A later test opens the progress screen, waits for the balance to read "1200" and checks the unit reads "RMT". It asserts the scheduled end date is "30/06/2027", saves 100 achieved, and checks the stored Balance_Qty becomes "1100". The hard-coded dates look like they match seed data that has probably moved. A near-future end date like 2027 will eventually be in the past, and the app may treat that activity differently.

I'll change the list date to "10/06/2026" and the expected end date to "30/06/2099". The fixtures need to agree with both values, so I still have to check the seeded dpr_activities row for ID 503 and whatever serves the list. Computing the date from today would be more dynamic, but it makes the fixtures harder to match. Fixed values keep the assertions exact. The tests should still pin the balance, unit, end-date text, success message and stored balance.